The article screen should show an author line under the title: who wrote the piece, who medically reviewed it, and on what date. An author's own page should show only the author's name and no review date, because that page was never reviewed. Readers need this to judge how far to trust health advice.

The author-page test opens a DeepAuthorDetailsArticleActivity and waits for the bio text. It does this with its own loop that idles the main looper and sleeps for up to a fixed deadline. It only checks that the bio shows and that articleUri is correct. It says nothing about the byline. In Article, createdAt and updatedAt default to 0. That means "no date" cannot be told apart from a real epoch timestamp. An author page could then end up showing a review date made from a zero value. Giving both fields a Long.MIN_VALUE default, the same sentinel lastSyncTime already uses, lets the byline leave the date out when none was set.

In the tests, I pin down both cases. The normal article should show "Written by Dana Whitfield", "Medically reviewed by Dr. Samuel Okafor" and "on January 15, 2024". The author page should show "Written by Dana Whitfield" and must not contain "Medically reviewed". I also replace the hand-written polling loop with the shared host.Host.waitFor helper, so the waiting logic lives in one place. That drops the shadowOf and Looper imports, and assertFalse comes in.